The catalog screen's injector still builds the older trainings list adapter and assigns it to the old adapter field. The catalog fragment now expects its paging adapter under a different field and type. Until the injector matches, the catalog screen either fails to compile or shows its list through the wrong adapter. The injector should supply the adapter the fragment actually uses now.

Today CatalogFragmentInjector sets catalogFragment.trainingsAdapter to a new TrainingsListAdapter, imported from trainingslist. It builds that adapter from a fresh DiffUtilItemCallbackFactory, a DurationFormatter over the application context, and a TrainingStatesCache wrapping a FavoriteTrainingsHolder from favoriteTrainingsStorageProvider. The fragment now declares a catalogPagingAdapter field of type TrainingsCatalogAdapter2, so the old assignment no longer matches. This looks like part of a wider pass that realigns injectors with renamed fields and types across screens.

I'll swap the import to app.trainings.adapter.TrainingsCatalogAdapter2 and assign catalogPagingAdapter instead. The constructor arguments stay the same: callback factory, formatter and a per-call states cache. That keeps the comment accurate, because each catalog fragment still gets its own adapter and cache, so none share list state. I am assuming TrainingsCatalogAdapter2 takes those three arguments in that order, and I still need to check that against its constructor. The other fields do not change: appScreenArgsStorage, quickFiltersTrainingAdapter and itemAppearHelper. A test should check that injecting two fragments gives two distinct catalogPagingAdapter instances, and that the field is not null after injection.